When logging out from the support screen fails, whether by timeout or by an error that leaves the user on the screen, the progress overlay stays on and the screen no longer responds to touches. After a failed logout the user should be able to keep using the screen.

In SupportActivity, onLoadFinished turns the progress overlay off only on the success path, just before finish(). A null result shows the timeout alert and returns early. A comment there even says the overlay stays visible on that path. The overlay probably works by setting FLAG_NOT_TOUCHABLE on the window, so the screen stays frozen behind the dialog. The fix is to hide the overlay first thing in onLoadFinished, before any branch. That covers the timeout and every error alert, and also the success path, instead of repeating the call in each branch. Hiding it just before finish() no longer matters, so that call moves up.

In WebScreensTest I want to pin this down at the window level. After the timeout dialog is dismissed, and again after the "しばらくしてから再度お試しください。" error, where the UUID is kept and the activity is not finishing, the window's attributes must no longer carry FLAG_NOT_TOUCHABLE. A small touchable(support) helper keeps both asserts readable.